Several Robolectric test classes each carry their own private copy of the same helper, which steps the main looper until a condition holds or a deadline passes. Only the timeout differs between copies. I want one shared helper with an adjustable timeout, so the copies stop drifting apart.

In GymPlayerWorkoutTest, runUntil is a private method. It idles the main looper in steps of 100 ms, sleeps 50 ms between steps, and fails with "no $what within 30 s" once 30 seconds pass. WorkoutCompletionProgressTest and FreemiumUnlockTest have identical copies. WorkoutScheduleTest has the same loop with a 20-second deadline. This duplication is why they can drift. I am moving the loop into a top-level function in package com.elnotor and adding a seconds parameter that defaults to 30, so the failure message reports the actual limit. The three 30-second tests keep working with no edits to their call sites. WorkoutScheduleTest passes seconds = 20 so its behaviour stays the same.

Each test file then imports com.elnotor.runUntil. In GymPlayerWorkoutTest I still need to check whether Looper, Duration, shadowOf and assertTrue are used elsewhere in the class before I drop any imports. The other test files that change alongside this one probably hold more copies to replace. The existing tests passing unchanged is the check here.